In the message-recipient picker and the calendar invite picker, typing a query such as "agri" first shows the correct match, Fatima alone. Then a page of the full people list arrives from scrolling to the end, and it replaces those results. The pickers should keep showing the query's matches until the query is cleared, and paging should not undo a search the user is looking at.

Both activities keep the paged people in attendees. When a page reply comes back in the load code, they append it and call adapter.setItems(attendees), whatever is on screen at the time. A search sets the adapter to its own results. So a page requested before the search, or one triggered when the short result list shows its load-more footer, overwrites the results if it replies after the search reply. I want the activity to know when a query is shown, set from onQueryTextChange by whether the text is non-empty. While it is true, a page reply still goes into attendees, so the cache stays complete for when the query is cleared, but the reply leaves the adapter and the no-data view alone. onLoadMore also needs a change: while a query is shown it should just call list.onLoadMoreComplete() instead of loading, so the footer settles. I would rather gate the display than drop the reply, because dropping it would leave holes in attendees.

Both pickers share the same pattern, so both change. The test signs in, waits for the first page, types "agri", waits for one row, and lays the list out so the end is reached. It then waits for the load_more_content footer to be GONE and asserts exactly one row remains, in both activities.